Two problems in the base activity. First, on newer Android versions, the app's own internal broadcast receivers (UI refresh, URL-not-found, and shelf image download) fail or crash at registration in onResume. Those releases require each dynamically registered receiver to declare whether it is exported. Second, picking the title-descending sort option labels the current sort as "publication date descending". The receivers should register cleanly and stay private to the app, and the label should say "title descending".

In onResume, the activity calls plain registerReceiver for refreshReceiver, urlNotReceiver and downloadConfig. The actions are all app-specific strings under com.zendanor.ebindia.android.bookstore, so these are probably only sent from inside the app. Recent Android releases require an explicit exported or not-exported flag when registering a receiver for non-system broadcasts, and the plain call gives none. Rather than branch on the SDK level and call the flagged Context overload myself, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions for me. connectionChange listens on connectivityFilter, which is probably the system connectivity action. That is a system broadcast exempt from the flag requirement, so I'll leave that call as it is. One thing still to check is whether any of the three actions is sent from outside the app; if so, NOT_EXPORTED would silently drop it. The unregister calls in onPause need no change.

Separately, the sort-dialog branch that sets currentSortOrder to 6 assigns sortOrder the sort_by_pub_date_dsc string. It should be sort_by_title_dsc, matching the title-descending option. A test should confirm that, on a recent API level, resuming the activity raises no exception. It should also confirm that the three broadcasts, sent from within the app, still trigger their handlers. Finally, selecting sort option 6 should yield the title-descending label.